There are two separate restart callables for the bottom sheet that do the same job: one for the hidden case and the ComposeLambda one. They should become a single implementation, so the hidden sheet redraws exactly as the visible path does and the two cannot drift apart.

HiddenSheetRestartLambda currently keeps its own copy of the sheet arguments (isVisible, onDismissRequest, dismissFraction, content, body and two flag ints). It calls sheet with a null modifier, ORs bit 1 into changedFlags before q1.r_2.G, and passes changedFlags2 through unchanged. ComposeLambda does the same work. Its fields come in the same order, it forces bit 1 the same way through ComposerHelpers.updateChangedFlags, and it passes size last. One difference is that it always passes Modifier.Companion instead of null, so I should probably check that sheet treats the two the same way.

I am keeping the name as a typealias to ComposeLambda instead of deleting it, so existing references still resolve without editing every call site. The constructor is positional and in the same order, but call sites that use Kotlin named arguments will break, because ComposeLambda is a Java class. The body parameter is now typed ComposableLambda instead of y1.c_2, so the call sites need a look. A test should show that invoking the alias on a hidden sheet re-runs sheet with the captured values and the forced bit-1 flags.